The form class `main` builds several argument arrays one slot at a time, which is verbose for what it does. It also calls list accessors such as `lists.cadddr` and `lists.caddr` and throws the results away, and it keeps temporaries that are used only once. All of this makes the component-initialization loops, the environment logging and handler-name construction harder to read and review than they need to be. Please tidy these spots so the code states its intent directly. Behaviour must stay exactly the same: the same environments, log messages, handler lookups and initialization order.

Right now the constructor builds the global-variable environment name with a two-slot Object array filled index by index, then passes it to `strings.stringAppend`. `addToFormEnvironment` and `addToGlobalVarEnvironment` each fill a four-slot array for `Format.formatToString`. `dispatchGenericEvent` does the same to assemble "any$", the component's simple name, "$" and the event name. In every case array initializer syntax says the same thing in one expression, with the same element order and the same length, so the strings produced do not change.

The component loops in the initialization method have dead reads. The first pass calls `lists.cadddr.apply1(componentInfo)` purely to discard the value, and a comment even says so. The init-thunk pass calls `lists.caddr` and ignores it. The initialize-call pass calls `lists.cadddr` and ignores it. These are pure list accessors on a Pair structure, so dropping them should not change behaviour. One caveat: on a malformed entry a cXr accessor could throw. But the same entries are already walked with `cadddr` in the init pass and `caddr` in the call pass, and the first pass still reads `caddr` and `cadr`. A short entry would probably still fail in one of the passes, though perhaps at a different point. Component entries come from the generated component list, so I accept that.

Several single-use locals collapse as well. `symbol` in the first pass only feeds `lookupInFormEnvironment`, so the cast can go inline. `componentInfo` in the init and call passes is needed only once after the dead reads are gone, so `initPair.getCar()` and `callPair.getCar()` can go straight into the accessor. In `symbolAppend`, the `symbols` variable only seeds `remaining`, so `LList.makeList(argsArray, 0)` can initialize it directly. I keep `list` as it is, because it is the accumulator.

In the frame setup, method 17 goes through a `moduleMethod` temporary before being stored in `nullValueThunk`. I assign to `nullValueThunk` first and set the "source-location" property on it. The property is set before anything else can read the field, within the same sequential setup, so the end state is identical. The neighbouring `formPropertiesThunk` line already follows this direct style. The surrounding comment about method 17 still applies and stays.

I considered going further, for example a varargs helper for the log calls or restructuring the three passes into one. I'm rejecting both. The order of the three passes matters: every component is created before any init thunk runs, and every init thunk runs before `callInitialize`. Merging them would change semantics. A helper would also add a name for no real gain. Keeping the edits local and mechanical keeps the review easy.

No other file needs changing, since every signature stays the same. For tests, I'd pin down three things. The log string from `addToFormEnvironment` should still read "Adding ~A to env ~A with value ~A" with name, environment and value in that order. `dispatchGenericEvent` should still look up a symbol of the form any$<SimpleName>$<event> and do nothing when the lookup returns `Boolean.FALSE`. The initialization should still create the components, run their non-false init thunks, and call initialize on each, in list order. A check that the global environment is named with the "-global-vars" suffix would round it out.